When a PDF fails to load in the PDF viewer, the error handler just calls loadPdf again with the same path. A file that cannot be opened therefore retries forever. Instead, a failed load should stop and tell the user what went wrong.

Right now the onError callback of the pdfView builder routes to retryLoadPdf, and that calls this.loadPdf(). loadPdf builds the same FileProvider URI from the same file and loads it the same way, so a corrupt or unreadable document fails again. Nothing limits the attempts, so the loop never ends. The user probably sees nothing but a spinner or a blank screen, and the app keeps doing work. I could add a retry counter or a backoff, but a deterministic failure on the same input gains nothing from another try.

So I'll make the error path mirror the load path. It hides binding.contentLayout, the same way the load callback's comment says it hides the content layout, and it shows a long Toast with the throwable's message. t.message can be null. Whether a null message breaks makeText or just gives an empty toast still needs a look, and a fallback string may be needed. I'll update the comment above the builder too. A test should check that a failing load sets contentLayout to GONE, shows one toast, and does not call loadPdf again.